Searching for a member by ID sometimes shows nothing at all: the server answers "success" but returns no profile, and the screen neither shows a result nor explains why. In that case the user should see the server's message, as for a failed search. The search screens should also stop reading the password and OTP fields from each profile; they are not needed.

Today the response handler in TabSearchUserById only checks that "result" equals "1" before taking the success path. It then loops over the "data" array. When that array is empty the loop does nothing and the user gets no profile and no message. I'll also require "data" to have at least one entry. A success with no profile then falls into the same branch as a failure, which shows strMsg from the server. I prefer this to a separate empty-result branch, because the server's message is probably the best explanation there is. If "data" is missing entirely, getJSONArray throws; that probably ends in the existing JSONException handling, which I still need to check.

Each profile is built field by field with getString, and that throws if a key is absent. The screen has no use for "Pwd" or "otp", so I'll stop reading them here and in TabSearchUserByName. Any other code that reads getPwd or getOtp from these search results still needs a look. A test should check three things: a success with an empty array shows the message, a profile without Pwd or otp still parses, and a normal single result still appears.